When several users are saved at about the same time, each save opens, writes and closes the one shared user database. One save can close the handle while another is still writing, so some users may never be stored. Every save should land.

Today `UserSession.closeDatabase` closes the shared `database` and clears it whenever it is non-null, no matter who else is still using it. `initDatabase` reuses an open handle, so two callers can share one instance. Whichever caller finishes first closes the handle under the other, and that other write probably fails. Locking around the open alone does not help, because the close is unconditional. I will count the callers between `initDatabase` and `closeDatabase`, and close only when the last one leaves. The count goes back to zero on close, and `--users <= 0` also covers extra closes.

This changes teardown. A test that calls `initDatabase` twice without a matching close would keep the handle open after a single `closeDatabase`. So `Screen.close` will loop `closeDatabase` until `getDatabase()` is null. Every `@After` then calls `Screen.close` in place of `closeDatabase`. The new test saves eight users, reopens the database and waits until `getAll()` returns eight.